The welcome pager in WelcomeActivity works, but it is hard to read. It passes raw integers where Android has named values: the over-scroll mode is 2, and visibility is switched with 8 and 0. Comments have to explain what those numbers mean. The page callbacks also name their argument `i`, which does not say it is a page position. I want this code to read clearly at a glance, with no change in behaviour. Several other screens are being cleaned up the same way.

Right now `WelcomeActivity` sets the ViewPager2's inner RecyclerView to over-scroll mode 2. In `onPageSelected` it hides the indicator with 8 and shows the "experience now" button with 0 on the last page, and swaps them otherwise. Both the adapter's `createFragment` and the callback take a parameter called `i`. The comments exist mostly to translate the magic numbers: 2 is OVER_SCROLL_NEVER, 8 is GONE, 0 is VISIBLE. That is a sign the code should say it directly.

The fix is to use `View.OVER_SCROLL_NEVER`, `View.GONE` and `View.VISIBLE`, and to rename `i` to `position`, matching the framework's own naming. The comments then shrink to describing intent: the inner RecyclerView is the first child, and the last-page swap reverses when swiping back. I could have kept the numbers and just improved the comments. But the constants make a comment unnecessary and remove the risk of mixing up 0 and 8. The same pattern is being applied elsewhere: MATCH_PARENT in WebFragment's layout params, the Intent action and category constants there, and VideoView's state constants. So this file should follow suit.

Nothing functional moves. The constants have the same values, and the last-page check `position == fragments.size() - 1` is unchanged. `View` already has to be imported, since `childAt` is declared as a `View`. A test, if any, should pin down that on the final page the indicator is GONE and the button VISIBLE. It should also check that returning to an earlier page restores both, and that over-scroll is NEVER on the child.